A persisted string array does not round-trip. It is written by joining with the separator as literal text, but read back by treating the separator as a regular expression. Trailing empty elements are also dropped on read. Reading must return exactly the array that was written, whatever the separator's characters.

Right now the read side calls json.split(separator). String.split takes a regex, so a separator such as "|" or "." or "," plus metacharacters is misread. "|" matches the empty string and splits between every character, and "." matches everything. The existing comment admits the mismatch with the literal join that writes the value. split also uses limit 0, which discards trailing empty strings, so an array ending in "" comes back shorter. The fix is to quote the separator with Pattern.quote and pass -1 as the limit, so every element, including trailing empties, survives. The alternative, requiring callers to pass an already escaped regex, would break the write side, which uses the separator literally.

One edge case stays as it is: an empty stored string still reads back as {""}, so an empty array does not round-trip. I'll note that in the comment. Tests should round-trip arrays using separators with regex metacharacters, arrays with trailing and interior empty elements, and the "" case.